The room avatar picker currently opens the gallery with all media types, so videos can be picked as an avatar. Once a GIF has been picked, the avatar stays flagged as a GIF even if a still image replaces it. The picker should offer images only, and the GIF flag should match whatever image is actually chosen.

The gallery is opened with SelectMimeType.ofAll(), so the picker lists videos and other media next to images, even though this flow only makes sense for an avatar image. The nearby comment already says GIF and WEBP skip cropping and everything else is cropped 1:1, which assumes image input. I'll switch to ofImage() rather than filtering after selection, so unsuitable media never shows up in the first place.

In the result handler, avatarGif is set to true when the mimeType contains "gif" and is never cleared. If a user picks a GIF and then picks a PNG, the flag stays true, and whatever reads it later probably treats the static image as a GIF. Assigning it directly from media.mimeType.contains("gif") fixes that. If nothing is picked, the flag still holds the value loaded from the room, because the early return on a failed pick comes before this assignment. A test should pick a GIF, then a still image, and check that avatarGif ends up false. It should also confirm that non-image media no longer appears in the picker.